The click handler in the order-release screen names its local Intent variables with typos: startTntent, endTntent, addressTntent and scenceIntent. They read as mistakes and make the code harder to search and review. They should read startIntent, endIntent, addressIntent and sceneIntent. This matches a wider readability pass over the selection screens, where unclear local names and redundant casts are being tidied. Behaviour must not change: same target activities, same extras, same request codes.

In the click handler of ReleaseOrderActivity, each selector row builds a local Intent and calls startActivityForResult with a fixed request code. The service start and end time rows open ServiceTimeSelectActivity with a "title" extra and codes 1 and 2. The address row opens AddressSelectActivity with code 5. The scene-photo row opens SelectWorkPictureActivity with the "imgs" extra carrying sceneImages and code 6. The variable names startTntent, endTntent, addressTntent and scenceIntent are simply misspelled. Nothing is broken at runtime, but the names look like errors and "Tntent" won't turn up when searching for intents.

I'll rename only the locals and leave the target classes, the extra keys and values, and the request codes as they are. The result handling probably switches on those codes, so they must stay fixed. Each variable is scoped to the whole switch block, not just its own case branch, so the new names must not clash with other locals declared there. This belongs with the same cleanup in the other selection screens: dropping the explicit BaseQuickAdapter listener casts and their now-unused imports, renaming lambda parameters like i and ij and the loop variable contactInfo1, and removing the redundant toString() and empty boolean arrays in the brand request. There's no logic to test here. A compile plus a quick check that each row still opens its screen and returns to the right request code is enough.